The update manager's error toasts ("下载失败，请确保网络正常" and "您的系统中没有安装应用市场") show text far too large, much bigger than the intended 20-size dark toast. Also, when the APK download fails, the update flow seems to stay stuck, so the user cannot try again. Both toasts should use normal 20-size text, and a failed download should leave the updater ready for another attempt.

Both toasts call setTextSize(SizeUtils.dp2px(20.0F)). ToastUtils' setTextSize probably already takes a scaled unit, so converting to pixels first scales the value twice, and on dense screens the text gets huge. The fix is to pass 20 directly. After that change nothing else in this class uses SizeUtils, so I drop its import as well. I change the size in both places rather than one, because they share the same styling chain and the toasts should look the same.

In onFailure the code only shows the toast. installReady is not touched there, and it is probably the flag that gates whether a download or install can start. If the download sets it false when it begins, a network failure leaves it that way and later taps do nothing. I still need to check how installReady is read and set elsewhere to confirm. Setting it back to true on failure seems like the smallest change that restores the ready state. A test should check that installReady is true after onFailure and that a second download attempt can start.